When the trainer main screen is opened with a request to show the profile or calendar, it jumps there again after every rotation or process restore. The current destination and back stack get disrupted. The jump should happen only on the first launch, and restored state should be left alone.

In onCreate, TrainerMainActivity reads the "FRAGMENT_NAME" extra and calls navController.navigate to memberProfileFragment or calendarFragment. The intent is kept across configuration changes and process recreation, so onCreate runs again with the same extra. By then the NavController has already restored its back stack, so a second navigate pushes another copy of the destination. It may also pull the user away from where they went after the first jump. The fix is to run the redirect only when savedInstanceState is null, meaning the activity is starting fresh. I'm keeping that check in the activity rather than clearing the extra from the intent. Clearing it would change state that other code may read, and it would still not cover process death cleanly.

An empty or missing extra still matches neither value, so the start destination behaves as before. Tests should cover three cases. A fresh launch with each extra value lands on the right fragment. Recreating the activity keeps a single back stack entry and the user's current destination. A launch with no extra stays on the start destination.